CloudDataManager has no way to fetch the list of usable service domain names, to read the current user's member value (their score), or to record that an operations article was read. Features such as domain selection, the member score display and article reading counts need these calls. Each should go through the shared cloud client and report back via the model's response callback.

CloudDataManager is a lazily created singleton that wraps cloud operations. It already has getUserId() and uses the commonlib BaseResponseCallback for its existing requests. The new operations already exist on CloudAccessClient, which has getDomainNameInfo, queryUserScore and subjectOperation. So I am not writing any networking here. I add thin delegating methods so callers keep using CloudDataManager as their single entry point. The tests probably configure CloudAccessClient directly through setConfig and a Retrofit instance, so routing through that client keeps this path consistent with them.

The callback type is com.huawei.ai.model.interfaces.BaseResponseCallback. Its simple name clashes with the imported commonlib class, so I write the fully qualified name instead of swapping the import. The user id comes from getUserId() and is not passed in by callers. Reading an article is subjectOperation with the operation name "readSubjectById". A test should check that the stored user_id reaches the score query, and that a "member" record's xpvalue is returned through the callback.